On the Goods Receipt Note screen, after saving a note and pressing New on the same screen, Warehouse number and Receiving mode stay locked and cannot take input. A new row should open its controls as far as the user's rights allow, as on any other row, and controls the screen itself built as read-only or disabled should stay that way.

Right now MasterDetailFrame.showRowStatus works out whether the row is editable (canInsert for a new row, otherwise a non-empty master with canModify and canModifyRow) and pushes that onto the master components. The insert path, however, does not go through the same navigation hooks as moving to another row. So a saved note that turned the controls off can leave them off when New starts a fresh row. Separately, DataSetHelper.listDataAwareComponents records every bound control as Boolean.TRUE. Re-enabling would therefore also switch on fields the screen deliberately made read-only or disabled.

I want one place for "turn the row's controls on as far as rights allow". EntityFrame gets a package-private enableRow, empty by default, that followRow calls before showRowStatus. MasterDetailFrame moves its editability logic into an override and still calls it from showRowStatus. After insert it calls super.navigated(), which probably reaches followRow, so a new row gets the same hooks as any other row. listDataAwareComponents should record each control's initial state: isEditable for text components and isEnabled otherwise. The test should save a note, press New, and assert that warehNumField is editable and rcvModeCombo is enabled.